Device type checks across the app use bare integers such as 4 and 8 in switch statements. A reader cannot tell which device each number means, and typos go unnoticed. The type codes should be referred to by readable names everywhere, with no change in behaviour.

In FirebaseDevicesRepository, the calibration command switches on deviceType with cases 4 and 8. Only the nearby comment says these mean a thermometer sending both readings and a flow heater sending "000" for the calibrated value. The same literals recur in DeviceCommsFactory, LocalQueuingThreadRepository, DeviceSoftwareUpdateUtil, SocketDuoRepositoryImpl and the DeviceType classifier. A wrong digit in any of them would compile without complaint and misroute a command. I'm replacing them with the named int constants on DeviceEntity (DEVICE_TYPE_THERMOMETER, DEVICE_TYPE_HEATER, and so on) so that DeviceType.getType and every switch share one source.

The constants must be compile-time constants, so static final int, or the switch cases won't compile. Their values must equal the old literals exactly, with thermometer at 4, heater at 8 and unknown at 0, because the codes are stored and compared. Any other type still throws here, as before. A test should check each constant's value and confirm that calibration for types 4 and 8 still produces the same command strings.